The reader overlay view is referenced under several different package names across the codebase. This breaks the build and makes the type hard to find. The save-and-print coroutine should use the one shared overlay view type and read it from the model field that actually holds it. It should not rely on a stale import and field name.

SaveAndPrintCoroutine imports ReaderOverlayView from xd. Once it has stored the copy path in PrefsStore under copyKey, it reads the overlay from model.readerView. Other classes refer to the same view through app.document, pdfview or readerview. The type is being consolidated under app.reader.view, so this file has to switch its import to match. The model now exposes the view as overlay instead of readerView, so the field read changes too. I'm keeping the logic as it is. The path is still stored before saving, and a null overlay still skips the save while the target path is still printed.

The importers I know about all switch to app.reader.view: a dialog listener, a page item adapter, the viewer activity and MergeDialogListener. Any remaining references to the old packages, or to readerView, still need a search. A useful check is a compile, plus a print test with a null overlay to confirm that printing still goes ahead.